There are two login screen bugs. When the screen is opened for a user who is already logged in, it should open the REST main menu, as a fresh REST login does. And if the user leaves the login screen before the server answers, the answer must be dropped quietly instead of crashing.

When the fragment is created with the logged-in argument set, it goes straight to loadUserDetailsData. It never sets menuBuildType, though, and that is probably what decides which menu activity opens once the details arrive. After authorizeUserREST the value is "REST", so I set it to that before loading. The session here comes from REST, so that value is correct, and I'd rather set it at the point where it is known than guess it later where the menu is built. A test should replace the fragment with newInstanceAsAlreadLoggedIn and check that MainRestActivity starts.

The login AsyncTask's onPostExecute calls getString and getResources. If the fragment has been detached while the request was running, those calls throw. Checking getActivity() for null at the top and returning early avoids that. I leave the other code paths unchanged. The test should hold the task and destroy the activity through lastController, which means startApp has to record its controller. It should then let the server answer (one statement on _USERS) and assert that no activity starts and that the app does not crash.